When the server comes back after an outage, the client's tabs are refreshed before they are re-enabled. Charts hidden while the server was down therefore stay hidden or stale after recovery. Re-enabling has to take effect before the following tab refresh, so a recovered server shows its charts right away.

The monitor records the new status under its lock. When the status has flipped between answering and not answering, it asks the client to enable or disable its pane. Right now it does that through SwingUtilities.invokeLater, which only queues the call. The caller then goes on to refresh the tabs. That refresh runs while the pane is still disabled, and the charts that were hidden during the outage are not brought back. Enabling is what restores them, so it has to finish before the refresh.

I'll call client.setEnabledPane(status != null) synchronously and drop the SwingUtilities import. I'll also leave a comment saying the ordering is the point. I still need to check that every caller of this setter runs on the EDT, or that setEnabledPane tolerates being called off it. The call sits outside the synchronized block, so holding the monitor lock during UI work isn't a concern. A test should drive the status from down to up and check that the charts are visible after that same refresh, with no extra event-queue flush.